The test harness cannot yet exercise a few real situations. A "disconnected" push may arrive without a visitor name, but the push helper always puts a name extra on the message. No test covers a visitor writing into a chat while the chat screen is left and reopened. No test checks status changes in an operators list longer than the screen. The harness should be able to set up each of these, so the app's handling of them can be checked.

Today `push` builds the GCM receive intent and always calls `putExtra("name", name)`. A test passing null therefore still sends a "name" key whose value is null. That is not the same as a message that leaves the key out, and real disconnected messages can come without it. I will build the intent without the name and add it only when the name is non-null. The doc comment will say that a null name is left out. I am choosing this over a second helper because the rest of the broadcast-and-run-service sequence stays identical.

PushTest currently builds an `OccServer.Line` by hand and appends it to chat "22" under the server lock. ChatTest now needs the same thing for chat "23". So I am moving it into a `visitorWrites(chatId, name, message)` helper, which also lets PushTest drop its `OccServer` import. The line id is derived as "9" plus the chat id, which is probably distinct from the seeded lines. Only one helper-written line per chat is added in these tests, so that id is enough.

For the long-list cases, `moreOperators` adds ten online operators with ids 5 through 14 to account "1001", under the server lock like other server mutations. The list tests expect 12 rows, so I should check against the seed data that account 1001 already has two operators. The tests should pin down three things. The list is longer than the visible rows. A status change on row 11, and on whatever row is first visible after scrolling, shows on that row's own view. The disconnected toast shows the nameless message's text.